On the seller benchmark account detail sheet, tapping the collect (favorite) button logs the wrong analytics event. Favoriting an account reports "delete_task_store" and unfavoriting reports "create_task_store". The event should name the action the user actually takes, so favorite metrics are not inverted.

The collect click handler calls vm.updateFavorite(!isFavorite, ...), which sends the opposite of the current state. It does not flip isFavorite or the icon there; those change only when onSuccess returns a matching result. So at the moment of trackClick, isFavorite still holds the pre-toggle state. The tracking call picks "create_task_store" when isFavorite is true, which is exactly when the user is removing the favorite. The comment above it even says the event reflects the state before the toggle, and that is the wrong thing to report. I want the event to describe the action, so I switch the condition to !isFavorite. That matches the value passed to updateFavorite.

I keep tracking right after the request instead of moving it into onSuccess. That keeps the click-time semantics, and because isFavorite is stable until the result arrives, the condition is reliable. I'll also rewrite the comment: it should say the opposite state is sent and the event names the action. A test should pin that tapping collect while not favorited fires "create_task_store", and that tapping while favorited fires "delete_task_store".